TaxProfileMapper, which builds the app tax settings from the policy, calls two helpers with unclear names, p_2.f and p_2.a, to check its argument and compare tax codes. A reader cannot tell what they do without looking them up. Other classes such as DeviceLanguageSource and PaymentListMapper use the same unclear helpers. I want the mapper to use the standard, self-explaining Kotlin runtime calls for these checks. Its behaviour must stay exactly the same: the same fallbacks for unknown codes and the same failure on a null input.

Today map first passes `from` to p_2.f together with the name "from". That probably rejects a null argument early and names the parameter. It then reads three strings from `from.getPolicy()` and compares each one with p_2.a against the enum values. An unrecognised or missing tax system falls back to TaxSystem.OSN. An unknown period type leaves `freq` null, and an unknown tax object leaves `object` null. The logic is fine. The trouble is that p_2.f and p_2.a hide their intent, so readers have to guess what kind of equality or check is meant.

I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and change only the import. That matches how the neighbouring classes are moving, including CollectionsKt, MapsKt and StringsKt elsewhere. Calling `code.equals(...)` directly might look simpler, but getTaxSystem, getPeriodType and getTaxObject can probably return null. A plain equals call would then throw. The missing-code path must instead fall through to OSN or null. areEqual handles a null on either side, so that edge case keeps working and the branch structure does not change.

I will keep the calls one-for-one. Both the comparison order and the final else branches stay as they are. After the ku.p_2 import goes away, I need to confirm that nothing else in this file still refers to p_2. I also still need to look at the rest of the project for remaining uses of ku.p_2. The wider rename spans several classes, and any import left behind would break the build.

Tests should fix the behaviour so the rename cannot shift it. The tax system should give OSN, USN and PSN for their own values, and OSN for both a null code and an unknown code. The period type should give MONTHLY and QUARTERLY for their values and null otherwise. The tax object should give INCOME and INCOME_LESS_EXPENSE for their values and null otherwise, including a null code. One more test should check that passing null as `from` fails straight away, before any policy field is read.